The teacher-side Robolectric tests for test management and fee management get their setup from a separate teacher-desk fixture class. That class duplicates what the shared test support already does: creating batches, enrolling students, opening dashboard tiles, counting list rows and calling the stub server. Keeping two helper vocabularies means every fix has to be made twice, and the two copies can drift apart. I want these suites to use the shared test support only, with every scenario and assertion kept as it is, so the extra fixture can go away.

Right now the test-jobs suite imports its helpers statically from TeacherDeskFixture. It uses batch(name, teacher) to create a batch and return its id. It uses student(name, batch, teacher) to produce a student who is already in that batch, and it keeps the returned JSON because attempt later reads authToken from it. It opens screens with tile(dashboard(), …) and counts adapter rows with count. For server traffic it uses call(path, body, token), which serves both reads with a null body and the answer submission with a JSONObject body. The delete scenario also finds the confirmation by hand: it polls ShadowDialog for the latest AlertDialog until it is showing, then clicks BUTTON_POSITIVE.

None of this is specific to teachers. The shared TestSupport already provides follow, launch, waitFor and the fresh/loggedInTeacher setup, so the fixture is a second dialect for the same operations. The fee-jobs suite depends on it in the same way, so both suites move together. After that, the fixture probably has no callers left and can be deleted, though I still need to search the project to confirm that.

I am moving to the shared names and not adding more thin wrappers over the old ones, because the point is a single vocabulary. The shared helpers split things differently in a few places. Batch creation takes the teacher first, as in createBatch(teacher, name). Enrolment is two steps: registeredStudent(name, "frr87m") registers a student, and joinAndApprove(teacher, student, batch) puts that student into the batch. joinAndApprove has to hand back the student's JSON, because attempt still reads authToken from it; I will check that it does. Tile opening becomes openTeacherTile(teacherDashboard(), …) and row counting becomes rowCount.

The generic call splits into explicit verbs. The reads, TakeTest and the batch delete in the refusal scenario, become get(path, token). The answer submission becomes post with an OkHttp RequestBody, so I build an application/json body from quiz.toString() and import MediaType and RequestBody. I still need to check that post is statically imported from TestSupport, since nothing in the old imports brings it in. The hand-written dialog polling becomes confirm(list), and that lets me drop the AlertDialog import. DialogInterface and ShadowDialog may also end up unused; the remaining test methods decide that, so I will check before removing them.

There are a few edge cases. The refusal test deletes a batch with a teacher token between two toolbar clicks, so get must send that token the same way call did. Otherwise the "Error in creating test!" toast would appear for the wrong reason. Both Asha Rao and Vikram Sen register with the same second argument, so registration has to accept that for two different names. In the fee suite, the "Students : 2" text and the per-batch lists depend on joinAndApprove actually approving the student and not leaving the request pending.

The tests themselves are the check. Every assertion stays as it is: the rank order Vikram Sen before Asha Rao with marks 3 and 1, the search narrowing to one row and back to two, the question bank paging from 20 to 30 rows, and the deleted test vanishing from the store. If all of these still pass with only the helpers swapped, the shared support does the same work the fixture did.